The three cached lookup methods in the community product DAO, findProductBySKU, findProductsByName and findTopProducts, each store the cache result in a local variable through an explicit cast and then return that variable. The casts are noise. The two collection casts probably also produce unchecked-cast warnings, and they hide the type checking the cache helper already does. I want these methods to return the cached value directly, with no casts, so the code is shorter, the warnings go away, and the compiler keeps checking that the cached type matches the return type. Behaviour must stay the same.

Each of the three lookups calls CacheUtil.getBlocking with a key built from its argument, cacheArea, ttl and an anonymous CachePopulator whose fetch delegates to the matching ...DB method. The result is cast to Product, ArrayList<Product> or List<Product>, assigned to a local and returned. Because the populator is declared with its type parameter, for example CachePopulator<ArrayList<Product>>, getBlocking very likely returns that same T. That makes the casts redundant. The generic ones are probably flagged as unchecked, and they would hide a real mismatch if someone later changed the populator's type. Before relying on this I should confirm that getBlocking's signature really is generic in the populator type. If it returns Object, dropping the casts will not compile.

The fix is to return the getBlocking call directly and remove both the cast and the temporary. I am not adding @SuppressWarnings, because that keeps the casts and only hides the symptom. For findTopProducts the populator stays typed as ArrayList<Product> while the method returns List<Product>. That is a widening conversion, so no cast is needed and the populator does not have to change. The cache keys, the ttl, the area and the fetch bodies all stay exactly as they are, including the wrapping of findTopProductsDB's result in a new ArrayList.

Nothing else should need to change, since the public signatures are unchanged. A test should show that each method still returns what its ...DB method produces on a cache miss, and that a second call with the same argument is served from the cache. For findTopProducts, it should also show that different limits are cached under separate keys.